The checkout footer lambda's default branch calls CollectStateWithEvents through AppHelpersKt. That composable now lives with the main screen's code, not in the app helpers. The fallback path should keep rendering and compile against the composable's new home. Without that, the checkout footer breaks.

In CheckoutFooterLambda, a switch picks which composable to render. Other cases go elsewhere, for example ProductScreensKt.ProductDetailsScreen. The default case passes primaryAction, secondaryAction, composer and ChangeFlags.updateChangedFlags(flags | 1) to AppHelpersKt.CollectStateWithEvents. That function has moved to the main screen's file, so its facade class is now MainScreenKt and AppHelpersKt no longer holds it. I only need to change the import and the qualifier on that call. The arguments, including the flags | 1 update, stay as they are.

I'll keep the caller pointing at the new facade rather than leaving a forwarding stub in AppHelpersKt. A stub would only hide where the function really lives. I still need to search the project for any other callers of AppHelpersKt.CollectStateWithEvents, and confirm whether AppHelpersKt still exists for other members. A test should drive the lambda down the default branch and check that CollectStateWithEvents receives both actions unchanged.